Association ends that are not navigable break the translation. Property.getOpposite returns null unless both ends are navigable, so featuring-classifier lookup, role setters and unsetters, and qualifier checks fail on such ends. They should find the other end of any binary association.

Today getLogicalFeaturingClassifier handles an association-owned end by calling attribute.getOpposite().getType(). The role translation code and the operation checks also call getOpposite() on a destination end to get its origin. In UML2, getOpposite only answers when both ends of a binary association are navigable member ends, and otherwise gives null. So a model with a one-way association ends in a NullPointerException, or in a missing origin. Navigability says nothing about which end is "the other one", so relying on it is wrong here.

I'll add a static helper, opposite, to UMLOperations. It takes the association's memberEnds and returns the element at index 1 minus the index of the given end. That is enough for the ends of binary associations, though UMLOperations also has criteria for n-ary associations. An n-ary association or an end with no association would still break, and the call sites need a look to confirm they only pass binary ends. I'll replace every getOpposite call in RoleTranslation and Operations with the helper. A test should use an association with one non-navigable end and check that the featuring classifier and origin resolve correctly.